The BC Weekly network client still talks to the backend through the old `API` wrapper, obtained from the generated `Apis.root()`, and its `makeStandardRequest` call. The networking layer is moving to the newer request stack, and this class needs to move with it. It should go through the session-scoped API client instead, while the list and get endpoints, paths and parameters stay exactly the same.

Right now `NetworkedBCWeeklyApi` keeps an `API` field that the constructor fills from `com.mivevex.generated.Apis.root()`. Both the list and get calls hand `API_PATH` plus "list" or "get", `false`, and a list of parameter pairs to `makeStandardRequest`. The rest of the networking code is switching to the new classes. For example, `AsyncJsonRequest` now runs `app.download.JsonHttpRequest` and catches the shared `HttpRequestException`. The old `API` type and the generated `Apis` are on their way out, so this class has to point at `app.services.ApiClient`, taken from `api.Apis.getSessionApi()`, and call its `request` method. `request` takes the same arguments in the same order.

I'm keeping the change small and only replacing the type, the factory and the method name. Request building stays as it is: limit as a decimal string, offset always sent (0 when none is given), id as a decimal string. I'm not going to restructure the class or its interface. One thing to check is whether getting a session API rather than the root one changes authentication or the base URL for these endpoints. It probably means requests now carry session state, and I should confirm that BC Weekly works without a logged-in session. A test should check that list and get still hit `/api/bcweekly/1/list` and `/api/bcweekly/1/get` with the same parameters, and that the returned promise resolves or fails the same way as before.